The series screen fragment reads the loaded series from its view model through a getter call, repeated across page-view logging, tag clicks, the comments sheet, the info panel and the initial bind. The view model's way of exposing the loaded series is changing, so the fragment has to read the series the new way everywhere it does now. Behaviour must not change. With no series loaded, the page view is still logged with an empty title, and tag clicks, comments and the info panel still do nothing. Stale imports should not break the build.

Today the fragment calls getViewModel().currentSeries() in five places. These are the companion logPageView, onTagClicked, showComments, showSeriesInfo, and the block launched on viewLifecycleOwner.lifecycleScope that calls bindSeries. Every call site is null-aware. logPageView falls back to an empty title, and the others use a let block, so a missing series means the action is skipped. Since the view model now exposes the loaded series as a nullable property, I'll switch each call to read getViewModel().series. Keeping the same safe-call shape preserves the existing behaviour exactly, and I don't have to add any new null handling at the call sites. I'd rather replace every use than keep a wrapper function around, so the fragment has one way of reaching the series.

The launch block needs a closer look. If currentSeries() did any suspending work or loading, a plain property read in that coroutine only sees whatever is already set. That could leave the screen unbound if the series arrives later. I still need to check how the view model fills the property and whether anything else triggers bindSeries once the data is in.

The imports of ClazzSeriesFragmentArgs and ClazzSeriesViewModel also go. Probably the types now resolve without an explicit import, or the fragment no longer names them directly. I need to confirm the file still compiles, including the Hilt base class and getViewModel's type. Other callers of currentSeries() elsewhere in the project also need updating. For tests, I'd check three things. The page-view event carries an empty title when no series is set, and the real title when one is. Tag clicks and the comments and detail panels stay hidden and send no analytics without a series. With a series present, bindSeries gets that series.